The transaction methods on `EntityStore` are still named with a stray "2" suffix (`startTransaction2`, `commitTransaction2`), while rollback is plain `rollbackTransaction`. Every command that edits the model has to call these oddly named methods. We want the plain names used consistently everywhere.

Today `EntityStore` exposes `startTransaction2()` and `commitTransaction2()`. Commands such as `AddQualifierCommand` wrap their edits in these calls, catch `BadTransactionException`, and call `rollbackTransaction()` on failure. The "2" suffix is unclear, and it breaks the pairing with `rollbackTransaction`. I am renaming the two methods in `EntityStore` to `startTransaction` and `commitTransaction` rather than adding new names alongside them, because keeping both would leave two ways to do the same thing. The bodies stay as they are: the state check on start and the early return when transactions are disabled on commit.

Since this is a pure rename, every caller has to be updated at once, or the build breaks. That covers the create, align, undo/redo, resize, text, visibility and name-replace commands, this qualifier command, and probably others I still need to find by searching the whole project. Before renaming, I should check that no `startTransaction()` or `commitTransaction()` already exists on `EntityStore`, so nothing clashes. A clean compile plus the existing undo/redo and rollback behaviour is what any test should confirm.